In `onResume` of `InitWorkFlowFormActivity`, a local boolean named `flag` shadows a class field of the same name. That makes it easy to confuse with the field that holds the "Type" extra. It should get a name that says it tracks whether the tab host has a DB tab, with no change in behaviour.

At the moment `onResume` declares a local `flag`. It loops over `ClientTabActivity.mTabHost.getMenuTabItem()` and sets the local when any item's `getButtomEnum()` equals `ApplicationAllEnum.DB`. If no DB tab turns up and `PreferenceUtils.isLoginDaiYiBan` is true, it clears that preference and starts `HelpActivity`. The comment above it has to warn readers that the local shadows the field and means something different. That is the real problem: the name itself misleads.

I'll rename the local to `hasDbTab` in all three places it appears: the declaration, the assignment in the loop, and the `if (!...)` check. I'll also shorten the comment, since the shadowing warning is no longer needed. Renaming the field instead would touch code elsewhere in the class that reads the "Type" extra. That is a wider change and needs its own look, so the local is the one to rename. Behaviour stays exactly the same, including the try/catch and the null checks on `mTabHost`. A test, if one is written, only needs to confirm that the help screen still starts once when there is no DB tab and the login flag is set.